The test harness packs target/classes into program.jar with file entries only. The archive the real build produces also carries directory entries, so code that looks up folders inside its own jar may behave differently under test. The test jar should mirror the build's layout.

Right now the loop over Files.walk(classes) keeps only regular files. It writes each one as a JarEntry named by its path relative to classes, with separators turned to '/', and copies its bytes. No directory entries ever reach program.jar. The installer commands run from this jar in the new tests. Anything that probably lists or resolves a package folder as a resource would then find nothing, even though it would work against the jar the build makes.

So I'll walk everything except the classes root itself. The root relativizes to an empty name and must not become an entry. A directory gets a trailing "/" on its name, which is how jar tools mark folders, and no content. Files are still copied. Files.walk lists a parent before its children, so each directory's entry comes before the entries inside it, as in a normal jar. A test could open the jar with ZipFile and check that a package folder entry exists, ends in "/", and is a directory.